The batch job that writes folder sort positions and moves hidden files currently depends on an in-house task and emitter abstraction. The rest of the app is moving to standard RxJava observables and observers, as the slide-show progress callback now does. Because of that split, this job cannot be subscribed to like any other observable, and its per-file progress cannot reach the standard observers the screens now use. The wanted outcome is that the job runs as an ordinary RxJava observable source. Its progress reports should stay the same.

Right now CopyTask implements a homegrown Task interface with an execute(Emitter) method. In the move modes it increments fileManager.errorCount for each pair and calls emitter.onProgress with a Pair holding that count and list.size(). It then deletes the source file and the ".txt" record named after the target. Callers elsewhere now extend DisposableObserver and expect onNext and onComplete. The old emitter's progress call therefore has no place to land in that world.

I'm making CopyTask implement io.reactivex.ObservableOnSubscribe and renaming execute to subscribe(ObservableEmitter). Each onProgress becomes onNext with the same Pair payload, so observers see the same sequence as before: (1,3), (2,3), (3,3) for three pairs, given that createImportJob resets the counter first. I could have kept the old interface and adapted it at the call sites. That would leave two parallel emitter types, though, and a new tasks.Task interface now exists for a different purpose, so the old one shouldn't linger. Whether subscribe ends with onComplete needs a look in the unseen parts of the method. The progress observers probably rely on onComplete to close their dialogs.

Elsewhere, whoever creates the job has to wrap it with Observable.create and subscribe with the observer instead of handing it to the old runner. The imports of fe.Task and oe.Emitter go away. A test should run mode 1 over three pairs and check that onNext delivers the three count/total pairs in order. It should also check that the sources and their ".txt" records are deleted, and that completion is signalled.